The from-start framework tests check that a call refused with 990003 signs the merchant out, but only along one route: the list test revokes the token and then opens the "满减活动" promotions list. The plain order-list refresh, the path merchants use most, never gets a refused session tested. The promotions route then has no other test. Both routes should be pinned, each ending with the merchant signed out and the app back on the splash screen, so a regression in either error path is caught. The test names should say which route each one covers.

Today the list test, `listRefreshesUnknownRouteOpensNothingAndARefusedSignInEndsTheSession`, checks a pull-down refresh, an unknown route and the drawer. It then revokes the token through `PassportServer.revoke(LoginStore.getToken())`, opens "运营活动", clicks "满减活动" and waits until `main` is finishing. It asserts that `SplashActivity` is the next started activity. The shop-switch test, `theChosenShopOpensAsTheNewRootPage`, stops after checking that the chosen shop is now the repo's current shop. Only one refused-call path is exercised, and it is the promotions list, not the order list that the test is actually about.

I want the order-list refresh to carry the sign-out check itself. The test already holds `list` and has already pulled it down once, so after revoking the token I pull it down again with `FrameworkJobs.pullDown(list)`. I expect the 990003 to come back through the order list's own deserializer, which probably keeps the code. I'll still confirm that in the order-list response handling, because if it dropped the code the refresh would fail quietly and the `until(main::isFinishing)` wait would never end. The existing assertions on `next` and the cleared token stay as they are. I'll rename the test to "ARefusedRefreshEndsTheSession" and reword the comment to match.

I don't want to lose the promotions path, which reaches its `RpcErrorConsumer`. So I move it into the shop-switch test, which already ends on a fresh root page with a signed-in merchant. That is cheaper than a whole new test with its own sign-in and shop setup. Its name gets the suffix "AndARefusedCallReachesTheErrorConsumer".

Before opening the function, I probably need to wait for the "知道了" dialog and dismiss it, as the list test does, or the click would land on the dialog. Then I revoke, open "运营活动", click "满减活动", wait for `main::isFinishing`, and assert two things. The next started activity is `SplashActivity`, and `LoginStore.getToken()` is empty, checked with `android.text.TextUtils.isEmpty`.

While I'm here, the list test calls `ShadowLooper.idleMainLooper` and `TimeUnit.SECONDS` through fully qualified names. I'll import `ShadowLooper` and `TimeUnit` and use the short names. What both tests must pin down is the same end state: the activity finishes, the splash screen is started next, and no token is left behind.